In the download manager screen, the progress bar for the issue being downloaded does not appear or advance while the download runs, even though progress broadcasts arrive. Also, the alert dialog's message text comes out far larger than the configured font size. Both screens should show live progress for the current issue and correctly sized dialog text.

The progress receiver compares the broadcast's contentId with GlobalContent.currentDownloadingIssue.getId() using ==. Since contentId is an object, == tests reference identity. The broadcast value is a different instance from the one held on the current issue, so the check probably fails even when the IDs match, and download_progress_bar never becomes visible or gets its progress. I'll compare with equals() on contentId. That assumes contentId is never null, which I still need to confirm against the broadcast extras. The dialog issue is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so on dense screens the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the configured dimen.

LibraryActivity has the same receiver and dialog code, so it gets the same two fixes. A test should check that after clicking an issue icon the progress bar is VISIBLE and the reported progress is above zero.